Tapping "like" on an article's image gallery does not tell the server which article was liked, so likes there are probably not recorded for the right article. The like should be sent so the backend receives the article's id, the same way it expects it.

Right now the like handler builds a `params` map but never fills or uses it. It then creates a `StringRequest` with only the URL and listeners, which Volley sends as a GET. So the request carries no article id in its body, even though `aid` is known at that point and, in the else branch, is added to `PreferencesUtils.NEWS_ZAN` locally. I'll put `aid` into the map under "article_id", switch the request to `Request.Method.POST`, and override `getParams()` in an anonymous subclass so Volley form-encodes the map into the body. I prefer this to adding the id to the URL as a query string because the map is already there and built for this.

The anonymous class captures `params`, so it has to be effectively final. I need to check that the project's Java level accepts that, or else declare the local `final`. `setShouldCache(true)` and the queue call stay as they are. A test should confirm that the request goes out as POST and that its body holds article_id equal to the current `aid`.